Several helpers in CommonUtils, among them doubleProcessFloat and both doubleProcessIntRound overloads, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up with no change to any output.

Right now doubleProcessFloat formats the value with a new DecimalFormat built from the given pattern, stores the string in a local, and returns it. Both doubleProcessIntRound overloads do the same with the result of doubleProcessInt applied to Math.round of the input. The string overload runs the input through doubleValueOf first. None of these locals is read again or changed. They only make each method longer. I'll return each expression directly and leave the existing comments alone. The one on doubleProcessFloat about ".50" coming out with no leading zero still holds, and so does the rounding note (2.5 gives "3", -2.5 gives "-2").

The same clean-up belongs in AccountSession's getters and in the OkHttp interceptor in RemoteServiceProvider. Inlining a single-use local changes neither the order in which things are evaluated nor any exception behaviour. Because of that I'm not reworking the formatting logic or its leading-zero quirk here. A test only needs to confirm the outputs are the same as before, for example ".50" for 0.5 with "#.00" and the two rounding cases above.